TextUtils2 is imported from many different packages across the codebase, and each copy names the same helpers differently. That keeps callers inconsistent and hard to maintain. Every caller, including the trail code, should use one shared helper class with one set of method names.

In TrailManager, new trail points are filtered by calling TextUtils2.segmentDistance from helper.TextUtils2. It is passed the new y, the previous point's y, their difference, and the squared x difference. Any point whose result is below 100 is dropped. Other files pull TextUtils2 from yet other packages and use different names for the same operations: createBuilder versus create, withPrefix versus withSuffix. The cause is plain duplication. The fix is to point every import at the single consolidated class and adopt its method names, rather than keep per-package aliases alive. Here the distance call becomes the consolidated class's equivalent, which is named lerp. The arguments and the early return below 100 stay as they are.

What I still need to check is that lerp with these four arguments computes exactly what segmentDistance did. The name suggests interpolation, so if it does not match, trail spacing changes without any visible sign. The comment that still refers to segmentDistance will go stale and deserves an update. A test should pin the 100 threshold: a point just under it is skipped, and one at or above it is appended.